Several components look up repositories and the error handler through dependency injection and fail at startup because nothing is registered for them: the player repository, the error handler, and the extra types components use for existing repositories, such as the media, news and generic repository interfaces. Those lookups need to resolve, with each further type returning the same shared instance. Validation errors a component raises should also reach the user as a visible message.

ModuleDefinitions is a factory that switches on an index. Each case builds one definition from the scope, for example ApiSession from the ApiClient, and unknown indexes fall to the default branch. No case exists for PlayerRepository or ErrorHandlerImpl, and no definition maps types like app.media.MediaRepository, K7.h, app.news.NewsRepository, E7.i_2, E7.d0_2 or app.data.Repository onto the singles already registered. I add cases 16 and 17 to construct the player repository and the error handler. Cases 18 to 22 simply resolve an existing single (HistoryRepository, ApiRepository, ManzanaRepository, AuthRepository, ErrorHandler), which is Koin's bind behaviour. Constructing fresh objects there would split state between two copies of a repository. ClientSetup then registers each type against its index in coreScope.

ErrorHandlerImpl needs a NaviHost, and I resolve it through E7.l_2, the AppRoot. AppRoot must therefore implement NaviHost, or the cast fails. Its showError pulls the Context from Koin and shows a long toast. ErrorHandlerImpl's declared supertype also changes so that its binding as app.data.Repository type-checks. A test should confirm that MediaRepository and K7.h resolve to the same instance as HistoryRepository, that Repository resolves to the ErrorHandler instance, and that resolving ErrorHandler succeeds once AppRoot is bound.